On the home screen, the three activity images should not appear blank or broken while their pictures are still loading. Until each picture arrives, they should keep showing the default video placeholder, and so should the sale picture. Users should see a consistent placeholder rather than empty boxes while the network catches up.

Today `homeShowsMenuSlidesNewsActivitiesAndTheComingSale` checks the menu names, slides, news and the sale countdown after `openHome()`. It says nothing about what the activity image views display before their pictures load. Whatever loads those pictures probably resets the view's drawable or starts without a placeholder, so `iv_1`, `iv_2` and `iv_3` can show nothing. I need to look at how the home UI binds the activity and sale images and make it keep the `video_default` drawable until a real bitmap replaces it. Setting it in the layout alone is probably not enough if the loader clears it.

In the test the pictures are probably not delivered right after `openHome()`, so that moment captures the loading state. I assert the drawable is non-null and then compare `getConstantState()` with that of `R.drawable.video_default`. Comparing drawable instances would fail, because each `getDrawable` call returns a fresh object, while the constant state is shared for the same resource. The loop covers the three activity views. The sale picture's view id still needs a look to decide whether it belongs in the same check.